When a barometer is used, the up/down ski state detection is inverted. Pressure drops as you climb, but today rising pressure counts as going up. Lifts get reported as descents and runs as ascents. Pressure-based judging should agree with altitude-based judging.

Right now judgeState looks at count points starting at index. For each of the count - 1 steps it takes a delta, and it returns UP only when every step rises and DOWN only when every step falls. In the altitude branch the delta is next minus current, so a positive value means climbing. The pressure branch uses the same next-minus-current form on getPressure, but pressure falls as altitude rises. So with isSupportPressure set, every direction comes out backwards. The fix is to flip the subtraction in the pressure branch to current minus next, so a positive delta still means "higher". The rest of the sign logic then stays shared. Negating the deltas later, or swapping UP and DOWN only for pressure, would spread the special case further. I'll also update the doc comment so it says falling pressure counts as rising altitude.

Flat steps still give NORMAL, since a zero delta is unchanged by the swap. A test should feed a run of strictly falling pressures with isSupportPressure set and expect UP, and strictly rising pressures and expect DOWN. It should also check that one flat or mixed step gives NORMAL. The altitude path should be checked to show it is unchanged.